In the consultation chat list, image rows that still load from the server sometimes respond to taps with a listener left over from another row. That opens the wrong cached image or a stale action. Tapping a not-yet-local image should do nothing until the image is actually present.

In getView, the adapter reuses an mViewHolder for both the asking side (sick_report) and the answer side (zixun_answer_report). When FileUtils.isFileExist finds a local "<id>.JPEG", the else branch builds filePath from FileUtils.SDPATH and probably attaches a click listener that opens that file. When no file exists, the code only calls mImageDownloader.download into the view and does nothing about the listener. A recycled view can therefore keep the listener from an earlier row and act on that row's filePath. My fix is to clear the listener in the download branch, for both image views, by calling setOnClickListener(null) before download.

I could attach a listener that checks again whether the file exists when tapped. Clearing is simpler, and it matches the existing rule that only the cached branch is clickable. One thing still needs a look: whether the downloader writes the file and whether a later bind then gives the row its listener. A test should scroll so that a cached-image row is recycled into a row still downloading, then confirm that tapping the image does not open the other row's file.